The composable restart wrappers that pick one of several composables by kind do not pass on their stored changed flags the way the Compose runtime itself does. They run the flags through a project-local helper, so a restarted composable can receive flags that differ from what the runtime would produce for the same input. This wrapper with five kinds should hand each callee flags built by the Compose runtime's own changed-flags update. Restarts then follow the runtime's rules, and the wrapper stops depending on a separate helper that can drift from them.

Every branch of ComposeContentWrapper2 casts the stored and incoming arguments, calls its composable, and returns Unit.INSTANCE. Cases 0 to 3 call SegmentedContentRenderer.renderSegments, MessageComposablesKt.PredefinedQuestions, ShoppingListsScreen.screen and TimeSlotReservationComposables.render. The default branch, which catches any other kind, calls PrivateBrandsHeroKt.BrandsHeroHeader. Each call builds its final changed argument as ChangeFlags.update(i2 | 1), so bit 0 is set on the stored flags first and the result goes through ChangeFlags.update.

The trouble is the final step. ChangeFlags.update is our own function, not the runtime's. Composable callees decode that changed int using the runtime's conventions, so the value ought to come from the runtime's own helper in RecomposeScopeImplKt, updateChangedFlags. While ChangeFlags.update sits between the two, any difference in how it handles the flag bits reaches every restarted composable without any sign of it. The same pattern appears in ComposableLambdaWrapper3, ComposeLambdaWrapper10 and ComposeContentLambda12, and probably in other wrappers, so I will change them all together.

I could keep ChangeFlags.update and make it forward to the runtime helper. That leaves an extra layer whose only job is to hide which function is really called, and it invites the two to drift apart again. Calling RecomposeScopeImplKt.updateChangedFlags directly at each call site is plainer and needs only one new import here. I will leave each argument expression exactly as it is and swap only the function that wraps it. Here that means i2 | 1 goes in unchanged. This matters elsewhere: in ComposeLambdaWrapper10, case 3 applies | 1 after the update rather than before, and CourierNoteUi.resultList passes 9 where its neighbours pass 1. Each of those has to keep its own form. The comment above case 0 still names ChangeFlags.update and should be reworded to describe the new call. I also need to check whether ChangeFlags has any remaining callers; if it has none, it can probably be deleted.

For edge cases, the default branch catches every kind outside 0 to 3, so it needs the same treatment as the numbered cases or it will quietly keep the old behaviour. The incoming Integer is only touched through getClass() or intValue() and never reaches the callee, so nothing changes there. Setting bit 0 before the update stays the same for all five branches.

A test should drive each kind, including one value outside 0 to 3, with a few stored flag values such as 0 and 6. For each, it should check that the callee receives exactly what RecomposeScopeImplKt.updateChangedFlags returns for the stored value with bit 0 set. The same test should also confirm that the arguments are routed to the right composable.